In the "about me" message list, a row can show another message's sender name and avatar after scrolling. This happens when its message has no nickname or no head-photo URL. Such rows should show no name and the default avatar, not leftovers from a reused row.

`getView` in `AboutMeMessageAdapter` reuses row views through `holder`. It writes `tv1` only when `msg.fromNickname` is non-empty. It calls `GildeImageLoader.loadUserImage` on `img1` only when `msg.fromHeadphoto` is non-empty. When either value is missing, the recycled view keeps whatever the previous message put there. The result is a wrong sender name or avatar on the row.

For the name, I add an else branch that sets `tv1` to an empty string. For the avatar, I could set a placeholder drawable directly in an else branch. But a Glide request for the earlier URL may still be pending on that `ImageView` and could overwrite it afterwards. So I call `loadUserImage` every time and let it handle an empty or null URL. I still need to confirm that it falls back to the default icon and does not throw. I also update the comment above these fields to describe the new behaviour.

A test should bind a row with a nickname and a photo, then rebind the same convertView with a message that has neither. It should expect empty text and the default avatar.